After the app updates itself, nothing tells the user the update went through, and the periodic update check and the link service stop until the app is opened again. The replaced app should post a notice with its new version and bring both back on its own.

Today this receiver only reads PackageInstaller.EXTRA_STATUS, defaulting to -999. A pending user action becomes a notice that opens the system confirmation, success or abort stays silent, and any other status raises an update-failed notice. Success staying silent means the user never sees the outcome. Replacing the package probably also drops the scheduled CheckJob and stops LinkService, and nothing restarts them until the app is launched. ACTION_MY_PACKAGE_REPLACED is delivered to the new copy of the app, so that is where I handle this rather than on the installer's success status, which the old process may not live long enough to act on.

I check the action first and return early, so the replaced broadcast never drops into the status switch, where a missing extra reads as -999 and would raise a false failure notice. Inside that branch I call Notes.channels before Notes.updated so the channel exists, then CheckJob.schedule and LinkService.start. The receiver's manifest entry still needs a look to confirm it registers the MY_PACKAGE_REPLACED filter. A test should send that action and assert one updated notice with Updater.installedName and no failure notice.